In the gun-firing helper, the attachment loop uses terse, confusing names. The array of attached parts is called `part` while the cast item is `p`. Rename them so the loop reads clearly. Recoil, damage and suppression must behave exactly as they do now.

The method builds an array of the sight-rail, suppressor and underrail attachments and skips null entries. For each remaining one it casts the stack's item to ItemPart, multiplies modRecoil and modDamage by that part's modifiers, and sets suppressed if any part is Silenced. The logic is fine, but the names are backwards. The array of several stacks is the singular `part`, and the single item is the one-letter `p`. A reader has to stop to work out which is which. Similar terse names such as `gSlot`, `w` and `p` are getting clearer names in other classes too, so this belongs to a wider readability pass.

I'll rename the array to `parts` and the cast item to `part`, and keep `pStack` as it is. Both are locals, so nothing outside the method refers to them. The loop order, the null skip and the multiplication stay the same, so there is no change in behaviour to test. Still, a test that fires with two attachments and checks that their modifiers multiply would protect the loop from later edits.